In the crystal bottom sheet fragment, request codes that the fragment does not handle itself reach the superclass's onActivityResult twice, because the superclass is already called earlier in the method. Unhandled codes should be passed up only once, so the base class does not process the same result twice.

Right now onActivityResult in CrystalBottomSheetFragment calls super.onActivityResult earlier in the method and also forwards results to child fragments. Then a when over requestCode handles its own codes, including 301, which carries an alert that goes to viewModel?.showAlert. Its else branch calls super.onActivityResult again. The existing comment even says unhandled codes go to the superclass "a second time". So every code this fragment doesn't recognize is handled twice by BaseFragment and whatever sits above it. That probably means duplicate navigation, refreshes or callbacks, depending on what those layers do.

The simplest fix is to make the else branch do nothing (Unit) and reword the comment to say no further forwarding is needed. I keep the when as an expression-style branch instead of deleting the else, so the intent stays explicit. The other option is to drop the early super call and keep only the one in else. I don't take it, because then the handled codes would never reach super. That changes behavior for them, and the earlier super call may matter for the child-fragment forwarding. A test should check that for an unhandled requestCode the base class's onActivityResult runs exactly once, and that the handled codes like 301 still show their alert.